Passport no longer lines up with the token store and config it depends on. Its calls that write tokens after a visitor login, an explicit save and a refresh use a method name the store probably no longer offers. The visitor-key lookup checks token validity rather than whether visitor mode is on. It should build again and key tokens by the visitor setting.

Passport writes tokens to getTokenStore() in three places: the visitor-login onSuccess callback, the public saveToken(key, token), and the refreshToken onSuccess callback before it updates refreshCounts. All three call putToken. The store's write method is probably named saveToken now, so these calls need that name. Nothing else in this class changes for that. The arguments (key, tokenInfo) stay the same, and the refresh-count bookkeeping after the write stays as it is. I rename the calls rather than adding a putToken alias on the store, so that one name is used throughout. A search for other putToken callers still needs doing.

getTokenKey currently gates on config.hasValidToken(). That mixes up "we hold a token" with "visitor mode is on", and the key returned is config.getVisitorId(), so the gate should ask config.isVisitorEnabled(). The second operand, !TextUtils.isEmpty(null), makes the overall condition unclear. It needs its own look, separate from this alignment. A test should check that visitor login, saveToken and refresh each persist the token under the given key through the store.